The boolean preference accessors in PrefsStore have meaningless names (setBoolPrefA, getBoolPrefB, setBoolPrefB). Readers can't tell which flag marks the splash as shown and which records the install report. They need names that state their purpose so the startup and attribution code reads clearly.

Today PrefsStore exposes flags under letter-suffixed names. Each setter writes a boolean through MyApplication.J.edit().putBoolean with a key from xorKey and apply(). Each getter reads with getBoolean, defaulting to false. The names say nothing about intent, so callers in the splash and attribution code are hard to follow. I want names that match use: setSplashShown for the A setter, and isInstallReported and setInstallReported for the B pair. I am only renaming and leave the bodies alone, including the xorKey arguments and the false default. A broader rework of how keys are built would mix concerns. The other accessors near these stay as they are.

Every caller of the old names has to move to the new ones, probably in ActivitySplash and the AppsFlyer listener. Otherwise the build breaks. A Robolectric test should launch from the launcher intent and walk the screens. It should check that the splash reaches MainActivity once, finishes, and leaves the flag set. It should also check that a second conversion callback starts no further activity. Finally, a non-organic success answer should leave isInstallReported() true and navigate.